LocaleUtil offers its formatting helper under the awkward name format2, and every screen calls it that way. Callers should be able to use a plain LocaleUtil.format so the helper reads naturally. Nothing users see should change: calorie, time and picker labels must render exactly as they do now.

Most places that format a displayed number go through LocaleUtil.format2, but PlanFragment's duration goes through Program.getQuantityString. This covers calories and set times in WorkoutDetailsFragment, calories in WorkoutResultFragment and PlanFragment, the mm:ss and hh:mm:ss strings in StatisticsHelper, and the minute and second picker labels in EditWorkoutFragment. I want the helper called as LocaleUtil.format, so each of these call sites has to switch. The format strings and arguments stay exactly as they are: "%.1f" or "%.0f" chosen by the value < 100 check, "%02d:%02d", and the "%d %s" labels. That way the output should not change.

I am doing a rename, not adding a second overload next to format2. Two nearly identical entry points would invite drift. I still need to look inside LocaleUtil to see how the method is declared. If a format overload already exists there, for example one that takes an explicit Locale, the varargs signature must not clash with it or make calls ambiguous. Other files that use format2 also change and have to be found with a project-wide search. A test should pin that formatting still uses the app's locale and gives the same results, for example "42.4" for 42.35 and "251" for 250.6.